In the image gallery, tapping next/previous quickly can leave the wrong picture on screen. Each press starts a background load, and whichever load finishes last wins, even if it belongs to an earlier position. The displayed image should always match the gallery's current position.

Right now GetParsingData reads the shared position field inside doInBackground, so it picks up whatever position holds when the task runs, not when it was started. In onPostExecute it unconditionally calls img_bg.setImageBitmap(bm). With several presses in flight, a slow earlier task can finish after the newest one and overwrite the image. The results also race through the shared bm field. The fix I want is to capture position as a task field at construction, use it for the xmlData lookup, and only set the bitmap when the captured value still equals the current position.

I'm choosing not to cancel earlier tasks, because the check-on-post approach is minimal and keeps each task's progress dialog dismissal intact. The dismiss still runs for stale tasks, and a null bm still passes through as before. bm remains shared, so a stale task could still write bm after the current one. That probably needs a closer look, since holding the bitmap per task would close it. A test should fire two presses where the first finishes last and assert that the second position's image is shown.